The heat and altitude acclimatization message spells every field number as a bare integer: 0 through 9, 251, 252 and 253 for timestamp. The same numbers appear once in the profile definitions and again in each getter and setter, so a reader can't tell which field an accessor touches without cross-referencing. A typo would silently read or write the wrong field. I want every field referenced by name, consistently in the profile and the accessors, matching how sibling message classes are being tidied. Encoded output and accessor behaviour must stay exactly the same.

Right now the static block builds PROFILE with one FieldDefinition per field. Timestamp already goes through TIMESTAMP_FIELD, but the others use literal numbers: acc_altitude_ts 0, acc_heat_ts 1, prev_acc_heat_ts 2, prev_acc_altitude_ts 3, acc_altitude 4, prev_acc_altitude 5, acc_heat_prcnt 6, heat_trend 7, altitude_trend 8, prev_acc_heat_prcnt 9, checksum 252 and pad 251. The accessors repeat those literals in their setFieldValue and getField*Value calls. Even setTimestamp and getTimestampValue use 253 directly, although the profile uses TIMESTAMP_FIELD for that same field.

The problem is duplication, not wrong behaviour. Each field number lives in two places with nothing tying them together. If one accessor were edited to 5 where it meant 4, prev_acc_altitude would quietly be overwritten and nothing would fail at definition time. A named constant per field makes the profile entry and its accessors share one source of truth, and it makes each accessor self-describing.

I'll refer to each field through a per-field constant named after the FIT field, such as ACC_ALTITUDE_TS_FIELD, ACC_HEAT_PRCNT_FIELD, CHECKSUM_FIELD and PAD_FIELD, following the existing TIMESTAMP_FIELD pattern. I need to check that these are declared on the class with exactly the values listed above. Any mismatch would change the wire format.

In the static block I'll qualify them as HeatAltitudeMessage.X, the same way GlucoseMessage is being changed. Inside the class that qualification isn't required, but it keeps the generated-style profile blocks uniform across messages. In the accessors I'll use the unqualified names. I considered factoring each pair of getter and setter through a helper keyed by field name, but that changes structure for no gain. A straight constant substitution keeps the change reviewable line by line.

A few things must stay put. The array index argument stays 0, and the trailing 65535 subfield index argument is untouched, since both are different concepts from the field number. Scale, offset, base-type bytes (0x86, 0x84, 0x02, 0x00, 0x0D) and the FieldType values are unchanged. So are the null-handling characteristics the comments describe: a null DateTime still throws from getTimestamp, and absent values still flow through timestampToDateTime. The heat_trend and altitude_trend accessors sit between the percent accessors and prev_acc_heat_prcnt, and they probably still use 7 and 8 literally. I should convert them too, with HEAT_TREND_FIELD and ALTITUDE_TREND_FIELD, so nothing is left half done. The same sweep is happening in GlucoseMessage, DebugSampleMessage, VectorCadenceTruthMesg and others, so I should keep naming consistent with whatever convention each class already uses rather than forcing one scheme everywhere.

For tests, the key property is that nothing observable moves. A test should assert that each PROFILE field definition still carries its original number: 253 for timestamp, 0 through 9 for the data fields in the order above, 252 for checksum and 251 for pad. It should also do a set-then-get round trip on every accessor. A timestamp, an altitude of 1500, and a percent such as 45 should come back unchanged from the intended field, and no other field should be affected. If existing encode/decode fixtures for this message exist, they should produce byte-identical output.